Editing a person should open the editor already holding that person and the people they are related to, and saving should write changes back to the school's data. Related persons shown on the detail screen should not include the person themselves or the same person twice.

At present PersonDetailViewModel builds its related list by running it.relatedUids through people::person. If a person's relatedUids contains their own uid, they show up as their own relation, and a uid listed twice produces two entries. The person editor, which opens from PersonEditRoute, needs the same list so it can start with the person plus their relations. Building the list separately in two places would let them drift apart. So I am putting one extension, PersonDataSource.relatedTo, beside the detail view model. It drops the person's own uid, removes duplicates and skips uids that have no stored person. The detail state will use it, and so will the Koin factory that seeds the editor's "initstate".

That factory also has to cope with an unknown guid by falling back to a bare AssignmentDraft(route.guid). MainActivity also needs to map PersonEditRoute to AssignmentEditorViewModel. A test should store a person whose relatedUids are "p5", "p6", "p6", where "p5" is their own uid. It should check that the editor's drafts come out as exactly p5 then p6, that saving updates the stored given name, and that the detail screen lists only p6 as a relation.